The topology viewer builds a wrong link-local address for some nodes. When a model's offset pushes the MAC's last octet past FF, the tail becomes three hex digits, so the address no longer matches the node. The sum should wrap within one byte.

Right now createLLAddressFromEero adds a per-model offset to the last MAC octet, for example 13 for Vega and 18 for Unico. It then formats the sum with "%02X". That format only sets a minimum width. A sum above 0xFF, such as F8 + 13, prints as "105" and spills a third digit into the EUI-64 tail, so the address points at nothing real. The fix is to mask the sum with 0xFF before formatting, so it wraps to 05, and to update the comment to say the offset wraps. I am not clamping at FF or carrying into the earlier octets. The intent is a single-byte offset, and the head octet code (+2 on the first octet) is left as it is.

A test should use a Vega with last octet F8 and expect fe80::3257:8eff:fe00:5 after canonicalizing. The method is private and the constructor needs a screen, so the test reaches it by reflection on an instance allocated without a constructor.